MainActivity wraps its real screens in a theme object named and documented as a preview helper, which is misleading. The app's Material theme should read as the production theme it actually is, so that readers and later contributors can tell what the shipped app uses.

Today MainActivity renders its content inside ThemePreview.renderPreview. That object builds a lightColors palette and hands it to MaterialTheme together with the package's typography and shapes. Its doc comment says it is meant for previews. In practice it is the theme the running app uses. The trouble is only the name and the documentation. I could add a separate production theme next to the preview one, but that would duplicate the same colors, typography and shapes in two places that could drift apart. So I rename the one object to AppMaterialTheme, rename its entry point to render and its palette to colors, and reword the comments so they talk about screens instead of previews.

Behaviour should stay the same: the same palette, TypographyAccessors.typography and ShapeDefaults.shapes still reach MaterialTheme. MainActivity only needs its import and the wrapper call updated. Other callers of ThemePreview, probably @Preview functions, still need a look and must move to the new names. No new test logic is needed. A compile check plus an unchanged screenshot or preview comparison would confirm that nothing visible changed.